In the image switcher, a network failure while loading the next page of pictures stops paging for good: later flings past the end only show the error toast and never try again. Saving a picture also always reports success, even when the copy fails. After a failure, the next fling should retry the same page, and a failed save should say "保存失败".

In the page-result handler, when the load comes back empty, both branches set isLast to true. One branch is a real failure with a reason, and the other is a genuinely empty result. So a single timeout ends paging exactly like reaching the end does, and the comment says as much. I'll only set isLast when reason is null, and keep the toast for failures. That way the next fling past the end asks for the same page again. I should check that the page counter isn't advanced on failure, or a retry could skip a page. The sibling ImageSwitcherViewPicActivity has the same isLast line and needs the same fix.

For saving, FileUtil.saveImage returns void and swallows exceptions, so every caller toasts the download-folder message no matter what. I'll make it return a boolean, flush the output before returning true, and return false from the catch. Then the save case here, in ImageViewActivity and in ImageSwitcherViewPicActivity can each choose between the success toast and "保存失败". One test should check that a fling after a failed load requests the same page again. Another should check that a missing cache file produces the failure toast.